The settings dialogs that handle forgotten passwords by phone and by email, email registration, phone reset and login all look up their views through a resource holder named R.ViewIds. That is not the standard Android R.id class that the layout ids are generated into, so these dialogs cannot resolve their fields and buttons the usual way. The view lookups should use the standard generated id references, so the dialogs build and find their inputs, countdown labels, save buttons and visibility icons in every step.

Right now every findViewById call in SettingsForgetPwdDialog goes through R.ViewIds. That covers etPhoneNum and tv_find_pwd in initViews, tvCountDown and etEnterVerif in initStepTwoViews, and the account, save, password and visibility-icon views in initStepThreeViews. It is unclear why this holder exists. Android generates layout ids into R.id, so these references probably don't match what aapt produces. The fix I want is to point each lookup at R.id with the same id name and leave the flow between steps untouched. Aliasing R.ViewIds or wrapping the lookups in a helper would only keep a nonstandard layer alive that nothing else needs.

The same pattern appears in the sibling dialogs, so they need the same change. SettingsForgetPwdByEmailDialog, SettingsRegisterByEmailDialog, ResetPhoneDialog and SettingsLoginDialog all use R.ViewIds. ResetPhoneDialog also calls Schedulers.b(), another odd name, and the RxJava scheduler intended there is Schedulers.io(). Other files probably follow the same pattern, so I should search the project for any remaining R.ViewIds references. Each id name has to exist in its layout. The email forget-password dialog still relies on etPhoneNum being present in its step-one layout, and the comments say that layout must keep that id.

There is one edge case. initViews is called again from restoreStepOne after the saved first child is added back, so the step-one lookups must still resolve after the container has been cleared and refilled. A good test shows each dialog through its steps and checks that every looked-up view is non-null. It should also check that the email dialog's etPhoneNum lookup returns the email field and that the reset-phone countdown still ticks.